The image preview binding still calls its visibility helper through the old ViewBindingUtils class, while other binding classes use ViewUtils. Visibility handling should go through the one shared utility, so preview bindings stay consistent with the rest and keep building as the helpers are consolidated.

PreviewImageBinding imports com.telroren.utils.ViewBindingUtils and calls its setVisible twice in the same method. One call toggles pageIndexText under mask 12, which leaves out position, so paging never changes the index's visibility. The other toggles titleText under mask 9, next to the text update. The other bindings I am touching already call ViewUtils, so this file is the odd one out. I switch the import and both calls to ViewUtils.setVisible and leave the dirty-flag masks and arguments as they are. I am not adding a shim in ViewBindingUtils, because two call sites are easy to move directly.

This is a pure rename, so behaviour only holds if ViewUtils.setVisible(View, boolean) has the same semantics as the old helper. I still need to check that, in particular whether false means GONE or INVISIBLE. The null-title case keeps titleVisible false, so the title should still hide. A test should check that the page index shows or hides according to the total, that it stays unchanged across position-only updates, and that a null title is hidden. I also need to search the project for remaining ViewBindingUtils references before removing that class.